The repair list of a running-orders tab loads page by page. Acting on a row through its buttons reloads the list, but today that is only tested with a few orders, so everything fits on one page. When a store has more orders than one page holds, acting on a row should leave the tab showing a fresh first page. It should hold the same number of rows as before, with the acted-on order showing its new state, and no extra, missing or stale rows. It matters because this is the main screen where repair staff manage their orders.

The existing `actsOnRowButtonsAndReloads` test makes two orders in one store, presses row buttons, and checks the running list afterwards. With two orders there is never a second page, so it cannot tell a reload of the first page apart from one that appends another page, keeps the old page number, or leaves old rows in place. `listsEveryStoresOrdersPageByPage` covers paging, but only scrolling, not paging combined with an action. The gap I want closed is what happens to a list that has already loaded a full page when a row action triggers the reload.

I add a case that builds one store with ten "门锁" orders and then one newer "水管" order, eleven in all. After the list opens, the running tab shows ten rows, so the first page is full and a further page exists. I press the first button of row 0, which should be the newest order. I then check three things. The saved order's "state" is now 2. The running list still counts exactly ten rows: not twenty from an appended page, and not fewer from a partial or wrong-page reload. The text of the first child contains "费用：106.00", which shows that row 0 was redrawn from the server after the action rather than left as it was drawn before. That last check also pins the ordering: the acted-on newest order should still head the list after the reload.

I take the chance to tidy the test file. The wildcard imports become explicit ones, so it is clear which activities, fragments and assertions the test uses. The shared helpers in `OrderCase` get clearer names: `store` becomes `addBusinessStore` and `order` becomes `addOrder`, because they create data rather than look it up. All order tests have to follow the rename, including the comment and pay tests, so I update every caller together. I keep the helpers' behaviour the same and only change their names.

I don't widen the existing two-order test instead, because its button string assertions depend on having exactly two orders. A separate case keeps each test focused. If the new case fails, the reload path after a row action, probably in the running fragment's result handling, needs a look to make sure it resets to page one before loading.